The business info edit screen saves wrong data in several cases. A company that never touches the financing picker is saved with a placeholder id instead of the real id for the "不需要融资" option. An edited address is saved with the region prefix repeated. If the environment photo and the logo are both picked before the first upload returns, a path can land in the wrong field. Opening the financing picker can leave a stale id behind. If writing the image file fails, the user is told nothing. Each of these saved values should match what the screen shows.

Start with the financing type. `companyType_ID` defaults to the literal string "financ_id", which is never a real id. `companyType_Name` defaults to "不需要融资". If the user never opens the picker, the save sends that placeholder. The list that fills `picDataListType` already has the real id for every financing name. So I'll start `companyType_ID` empty, and while building the pickers I'll take the id whose `getFinanc_name` matches the current `companyType_Name`. I still need to check what the save path sends when the name matches nothing and the id stays empty.

The `line_rongzi` click calls `minute_pv_type.setSelected` with the text currently in `tv_company_rongzi`. It does not update the stored id and name. If the popup is closed without picking, the stored pair can disagree with the label. So on that click I'll walk `picDataListType` and set `companyType_ID` and `companyType_Name` from the entry whose `getShowConetnt` equals the label, before calling `initPopType`. If nothing matches, the values stay as they are.

For the address, the comment says `addressStr` is the street without the door number, and case 109 in `onActivityResult` appends "_" and the number. The code still sets `addressStr` to `getAddress_info()` plus the street. Probably `address_info` is saved as its own field, so re-saving the address without changes writes the region twice. I'll set `addressStr` to just the street, `addressGet[0]`, or the raw `getAddress()` when the address doesn't split into two parts. The labels on screen keep showing `address_info` plus the street, so nothing the user sees changes. I should still confirm how the save request builds the address from `addressStr`.

The upload handler picks the target field from `intFlag`: 101 for the environment image, 102 for the logo. That is one shared field, so the last pick wins. If the environment image is picked, then the logo, and the environment upload returns first, its path is saved as `company_img`. `excuteSuccessCallBack` already gets a `type` argument. The environment picker uploads as type "3", so I'll choose `company_ambient` when `type` is "3" and `company_img` otherwise. That ties each result to its own request instead of to shared state. This depends on `type` being the upload type ("3" or "2"), not some other tag from the presenter. I need to check that. Once the handler stops using `intFlag`, its comment goes, and the `putImageHuanJing` doc should stop saying that `intFlag` drives the field choice.

When writing the image file throws `FileNotFoundException`, the code only prints the stack trace, so the user is left waiting for an upload that never starts. I'll show "图片保存失败" through `MDialog` in that catch block.

Tests should cover these cases. Saving without touching the financing picker sends the real id for "不需要融资". Re-saving an existing address, with and without a door number, sends the street without the region prefix. Opening and dismissing the financing popup keeps the id matched to the label. Two overlapping image uploads each save to the right field whatever order they finish in. A file-write failure shows the toast.